In the entity info classes, getEntityId() returns a hard-coded number that repeats __ENTITY_ID. Comments warn that the two must be changed together. If someone edits one and not the other, they disagree without any error. The entity id should come from a single source, so they cannot drift.

In EquipmentEntity_, the constant __ENTITY_ID is set to 1, and getEntityId() separately returns the literal 1. The Javadoc on the constant says the two values must change together, and a comment in the method says they are the same value. FailRecordEntity_ (9) and UserEntity_ (8) have the same duplication, with similar comments. The only thing that keeps them in sync is a warning in a comment. The fix that removes the hazard is to have getEntityId() return __ENTITY_ID directly. Then the warning comments have nothing left to warn about, so I reduce the Javadoc to "Model id of this entity." and drop the inline comments. In FailRecordEntity_ the constant's Javadoc is only that warning, so it goes entirely.

The values stay the same, and getEntityId() returns exactly what it returned before, so there is no behaviour change. A test can assert that getEntityId() equals __ENTITY_ID for each of these entity info classes. It can also check that the returned values are still 1, 9 and 8. Any other entity info classes with the same pattern probably need the same treatment and still need a look.